In the filter sheet's "결과 내 재검색" page, pressing Done on the keyboard only closes the keyboard; the keyword never reaches the product list. Tapping the search icon does post the keyword, but it accepts a blank or too-short word, adds a chip for it anyway, and tags the request with the previous keyword instead of the list's category. The result is that searching within results does not reliably narrow the list. Done and the icon should behave the same way: a valid keyword reloads the list and appears as a chip, and an invalid one shows the "correct data" toast.

Today the editor action listener consumes every action id. For IME_ACTION_DONE it hides the keyboard and shows or hides ivSearchClear depending on whether the text is empty. Nothing is posted, so the list never sees the keyword. The ivSearch click posts MessageEvent("search", SelectFilter(text, text, "search"), searchKeyword) and then calls filterDialog?.updateSearchChip. Two things are wrong with that. The third argument is searchKeyword rather than a category number, and since searchKeyword is only assigned after the post, it holds the previous keyword. There is also no validation, so an empty string produces an event and a chip.

Rather than patch both handlers separately, I want one action object to drive both paths. I'll build a SearchActionListener with the binding, the fragment and the argument 1. The meaning of that argument is unclear from this call alone and needs a check against the listener. I'll set it as the EditText's editor action listener, and have the icon call its onEditorAction with IME_ACTION_DONE and a null event. That way the toast for blank or too-short input, the post for the list's categoryNo, the searchKeyword update and the chip all live in one place and cannot drift apart. The listener has to tolerate a null KeyEvent, and the ivSearchClear visibility that DONE used to re-sync still has to follow the text. The afterTextChanged hook that hides the icon stays as it is, but I should confirm the listener hides the keyboard. Once the code moves out, the MessageEvent, SelectFilter and EventBus imports go.

Similar list-wiring fixes are going into the gender and golf-count filters, which now post "gndCd" and "at120" with their own categoryNo. A Robolectric test should open the sheet on the re-search tab, enter a keyword and press Done, then assert that the outlet narrows and the chip appears. It should do the same through the icon, and check that blank input raises the toast through ShadowToast with no reload.